The navigator's view options, default flags and label provider use bare numbers such as 1, 16, 48 and 0x10000 for presentation flags. Nothing ties a number to the option it controls, and the same values repeat across classes, so they can drift apart. I'd like every flag use to refer to one shared, named definition. Behaviour, defaults and the meaning of already saved flag preferences must stay exactly the same.

In CommonNavigatorEx, the viewOptions array pairs each caption with a raw bit: 1 for package view, 2 and 4 for the empty-folder and empty-package options, 16, 32 and 64 for files, DesignerProps and sub-properties, and 256 to 2048 for the package-location and project-name options. Null entries mark separators. providerFlags starts at 48. The label provider also starts at 48 and tests 0x10000 before deferring to the JDT label provider for IJavaElement. The numbers are correct, but they exist only as literals, so a reader cannot tell what 48 or 0x10000 means without tracing the code.

I plan to use named constants on INavigatorPresentation, since the elements that receive these flags through getCNText and the related methods already work with that interface. I need to check that the constants exist there, or add them, with values equal to the current literals. FLAGS_NORMAL must equal 16 | 32, and FLAG_JAVA_SUPPORT must equal 0x10000. Users may have a saved "com.zaltenex.flags" value, and any change to a bit would silently alter their view. Local constants in each class would repeat the duplication I'm trying to remove, so they are not a good option.

The separators and the order of the viewOptions array stay as they are. The Javadoc that says the default is 16 | 32 stays accurate only if FLAGS_NORMAL keeps that value. Other code that tests these bits with literals, such as DesignerProp or the content provider, probably needs the same change. A test should check that each named constant equals its former numeric value, and that FLAGS_NORMAL equals 48.